When an InterstitialAd has lost its activity (for example after destroy()), calling load() reports onAdFailedToLoad, but the ad is left in whatever state it was in, not back to a clean one. Such an ad should end up in AdState.NONE after every failed load. It should stay loadable, so repeated load() calls each report a failure to the listener instead of being silently ignored or left stuck.

In InterstitialAd.load(), when activityWeakRef.get() returns null, the code logs, calls onAdFailedToLoad with "activity reference is null" and returns. It never touches adState. Probably load() has already moved the state toward loading before this check. If so, a destroyed ad reports failure but stays in a non-idle state. A second load() could then be rejected or behave differently from the first. The fix is to set adState = AdState.NONE in that branch, just before the listener is notified. Resetting the state is simpler than moving the activity check around, and it matches what a failed load should mean: the ad is loadable again.

I'll extend the existing house-interstitial test in HouseAdsTest. After the full cycle of loaded, displayed, clicked and dismissed, it destroys the ad and attaches the same listener again. Because the listener object has to be reused, I'll pull it out into a variable. I'll also make the failure event just "failed" so the test can compare it exactly. The test then calls load() twice and checks that the events after the first four are exactly two "failed" entries. Finally it asserts that getAdState() is AdState.NONE.